The callbacks that receive behavioral records, scenes and yes/no results from HttpManager all name their parameter jsonObject. By then the value is already a parsed List<BehavioralRecord>, a List<Scene> or a Boolean, not a JSON object. The wrong name makes the paging and refresh logic in MainListFragment hard to follow, because jsonObject.get(0) and jsonObject.remove(0) look like JSON access when they are list operations. Each parameter should be named for what it holds. Behaviour must stay exactly as it is today.

In MainListFragment, getEWBehavioralRecord passes an anonymous HttpResultListCallback<BehavioralRecord> whose result method takes a List<BehavioralRecord> called jsonObject. The body reads that list in several places. It logs its size and compares the size with pageSize. On the first page it hands the list to addAll, and on later pages it appends it item by item. For state 1 it takes the head with get(0) and remove(0) while objectCounts lasts. For state 2 it collects the ids and bounds the removal loop by the list's size. When the reply is short, it adds the whole list on page one, or when state is -1. The name says nothing of this and suggests raw JSON, so a reader cannot tell whether get(0) is safe or what remove(0) mutates.

I will rename the parameter to records, because it is a list of BehavioralRecord. That means changing every use inside result in the same edit, so none still refers to the old name. I am keeping it a pure rename. I am not restructuring the branches, extracting a shared helper with MainNativeFragment (whose callback reads almost the same), or touching the objectCounts logic. Mixing those in would make the change hard to review. The comment in MainNativeFragment notes that get(0) throws if objectCounts exceeds the reply size, and that risk needs its own look. The Log.e tag and its text stay the same apart from the variable read. So does the "没有更多数据" toast.

The same misleading name appears in other callbacks, so I am renaming them in the same sweep to keep the codebase consistent. In MainNativeFragment the BehavioralRecord list becomes records. In AddRecoderActivity the scene lists from getTaskDetail and getRoomTaskDetail become scenes. The Boolean results in BangDingPopu and DeleteRecoderPopu become isOk. Each is a local parameter of an anonymous class, so nothing outside the method depends on the name. I still need to check that no field or outer variable named records, scenes or isOk is shadowed at these sites. If one were, the rename would silently change which value is read.

No behaviour should change, so the checks are that the project compiles and that existing behaviour holds. In particular, loading a full page with state -1, prepending with state 1, and pruning deleted rows with state 2 must give the same adapter contents and insert notifications as before. The short last page must still append and show the toast. A build plus a quick run through list paging and refresh is enough here.